When an article is opened from a link, its screen shows a like button, but tapping it does nothing. The server is never asked, the button never changes, and the calling screen never gets the updated article back. Tapping like should send the like, or the unlike if the article is already liked, to the server. The button should then show the new state, and the changed article should return to the caller under "extra_article" with the like-count result code. If the request fails, the user should see an error message.

Today NewCommentActivity wires up edit and share but leaves the like button alone. The only path that reaches the server for a like lives in the test. It builds a Retrofit by hand out of the ApiModule and LocalPreferenceModule factories, signs in by writing the account preferences, calls articlesApi.likeArticle with a LikeArticleDTO, and collects that into ArticleLikeCollector against the activity. So the collector that hands the article back exists and works, but no user action reaches it. LikeArticleUseCase sits over ArticlesRepository and declares no method at all.

I want the button itself to drive this. I'll give LikeArticleUseCase an invoke(articleId, like) that returns a Flow emitting the repository's likeArticle answer as an ArticleLikeModel. The repository's declared return type probably isn't that model directly, so the cast needs checking against ArticlesRepository. I could call the articles API straight from the activity, since the test already shows how to reach it, but the activity would then carry Retrofit and DTO details. The use case is the layer already meant for this, and it keeps the activity at the level of "like this article".

In the activity I inject the use case next to usersRepository. On creation I set btn_like's selected state from article.userLike == true. On a tap I launch in lifecycleScope, ask for the opposite of the current state (userLike != true, so a null userLike counts as not liked), show the error toast from a catch, and collect into ArticleLikeCollector. After collection I recompute the selected state from article.userLike. That relies on the collector updating the article's userLike, which I should confirm. On failure the state stays as it was, which is right because nothing changed on the server.

Because the activity is Hilt-injected, the generated pieces checked into the build have to follow. NewCommentActivity_MembersInjector needs an injectLikeArticleUseCase method, and the activity's inject method in the singleton component has to call it. Whether that component already has a likeArticleUseCase() provider still needs a look. If it doesn't, one has to be added.

The test should stop building its own client and go through the real button. It only needs to sign in by writing email, token and domain into the account preferences that the app's client reads. It then clicks btn_like. The request runs off the main thread against the mock server, so the test can't simply assert right away. It polls instead: it idles the main looper and sleeps briefly until the activity's resultCode becomes UPDATE_LIKE_COUNT, giving up after ten seconds. Then it asserts the returned article has id "7", userLike true and edit true, and that the button is now selected. The test is no longer a runBlocking body, since the coroutine runs on the activity's scope. The unused DTO, Retrofit, flow and factory imports go away, and Looper comes in.

An unlike path and the error toast aren't covered by this test. The main thing it pins down is that a single tap, with no test-side plumbing, produces the server call, the result handed back to the caller, and the button's new state.